The parameter names in CommitInterViewContract do not match what its presenters actually send. IInfoPresenter still says name, phone, address and remark. ISkillPresenter's methods still use ID-card and bank-card names. This makes implementing or calling them with all-String arguments easy to get wrong. The parameters should be named for the real data, with types, order and overloads unchanged.

Today IInfoPresenter's start and commitInfo take four Strings named name, phone, address and remark. The data they carry is really a real name, years of work, an ID number and a skill description. ISkillPresenter is worse. Its three-String start is named as realName, idNumber and phone. Its Int/List overload uses type, imageIds and tagIds. getIdentify describes ID card front and back plus a bank card. What actually flows through is car type, car license, license number, secondary and third items, and a skill type. The comment on getIdentify already warns that the String order matters because the compiler cannot catch a swap, so misleading names are a real hazard. The same stale naming probably affects the other contracts I am touching alongside this one.

I only rename parameters and keep every type and position. The two start overloads stay distinct: three Strings versus Int plus two Lists. That keeps the note about clashing overloads true. For Kotlin, the names matter to callers that use named arguments, so I need to look at call sites and the presenter implementations, which probably should match these names. A check should confirm that each implementation forwards arguments in the same order as the contract.